The date helpers in Utilities have names like parseDateFormat3 and parseDateFormatForNormalEleven. These say nothing about the pattern each one reads or writes, so callers such as the customer birth-date field are hard to read and easy to get wrong. The helpers should be renamed after their formats, and every caller updated, with no change in behaviour.

In the customer data adapter, the birth-date field reads the stored birthDate string with parseDateFormat3, which parses with isoDateFormat. It then formats the result with parseDateFormatForNormalEleven for display. The numbered names give no hint of the patterns, so I can't check at a glance that this pairing is right. The fix is to rename each helper after the format it wraps: parseDateFormat3 becomes parseIsoDate, parseDateFormatForNormalThree becomes formatIsoDate, and so on. I'm renaming outright rather than adding aliases next to the old names, because aliases would leave two names for one function.

In the adapter, parseDateFormatForNormalEleven becomes formatDayMonthYearDash. I still need to check that its body really produces a dash-separated day-month-year. The same renames have to be made in the fragment's date picker, the message and notification models, and the roaming, bill-info and history requests. A test should pin down that the birth date shows exactly as before, including the empty string when birthDate is empty, null or a "null" string.